The color constants in the shared theme package use lowerCamelCase names such as darkBlue and grayButtonFavorite. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values, and lint and the style guide flag it. The colors should be exposed under PascalCase names like DarkBlue, and every screen that uses them should keep rendering exactly as it does now.

This composable pulls four colors from the theme package. It builds the selected ring's vertical gradient from lightBlueFavoriteButtonSelected and blueBarButtonSelected, fills the clipped circle with grayButtonFavorite, and draws the caption text in darkBlue. Once the theme declarations take PascalCase names, these imports no longer resolve, so I point the imports and each use site at LightBlueFavoriteButtonSelected, BlueBarButtonSelected, GrayButtonFavorite and DarkBlue. I could keep the old lowercase names as deprecated aliases so callers compile unchanged. That would only spread the rename over more time, and the number of callers is small enough to update them all together. Nothing about layout, clipping, border width or font settings changes here. Only the identifiers change.

The same rename has to reach every other caller. The sign-in modal uses darkBlue as its containerColor. The update screen uses it as its background, and a comment there names the color and should follow the new name. Other modules probably import these colors too, so I will search the whole project for the old names before building. The compiler will catch anything I miss. This is a pure rename, so I see no behavior a new test needs to pin down. The existing tests and a clean compile across modules are the check that the rename is complete.